The home screen has two behaviours that no test checks. First, when the home activity is re-created, for example on rotation, it should keep the screen the user had moved to, not fall back to the dashboard. Second, when the dashboard request fails, tapping Pay should do nothing rather than open another screen with missing data. Both are easy to break without anyone noticing, and the second one could send users into a payment flow with nothing to pay. I want the home tests to cover both, driven through the app the way a signed-in user would use it.

The home tests already sign in through StandIn, wait for DashBoardFragment to appear in the llMain container, and check the dashboard's visit rows. Nothing exercises what happens after the user leaves the dashboard or when the dashboard's data never arrives. This work is tests only. If either behaviour turns out to be broken, the fix belongs in the activity or fragments and still needs a look there.

For re-creation, I build HomeActivity with Robolectric.buildActivity and setup() instead of using StandIn.signIn's returned activity, because I need the ActivityController to call recreate(). Signing in with StandIn.signIn first still puts the session in place, and then I wait for DashBoardFragment. Tapping tvNext should move to SelectDateFragment. After StandIn.quiet() and recreate(), I check that findFragmentById(R.id.llMain) is a SelectDateFragment. This matters because the obvious way to write onCreate is to always add the dashboard. That would quietly replace whatever the fragment manager restored, so the test has to check the fragment class after re-creation, not just that something is in the container. I call quiet() before recreating so that any pending transaction from the tap has committed. Otherwise the test could pass or fail depending on timing.

For Pay, I set backend.fault to answer "dashboard" with 500 before signing in. After quiet() lets the failed request settle, I tap tvPay and quiet() again. The assertion is that shadowOf(home).getNextStartedActivity() is null. That covers the main risk: a payment or other screen opening with no dashboard answer behind it. A crash from a null field would also fail the test, which is what I want.

Both tests need Robolectric, ActivityController, SelectDateFragment, assertNull and shadowOf imported. I'm adding them with the J7 and J9 labels used by the file's other journey tests. No production code changes here.